Several screens bind their view model to the layout with a hard-coded numeric variable id, 9, rather than the generated binding constant. Binding ids can shift when variables change, silently breaking binding. Views should bind the view model by its named variable.

Right now the bottom sheet dialog's setup ends with setVariable(9, mViewModel), and many fragments and at least one custom view (OverlapImageContainer, which even carries a comment explaining that 9 is the generated id) do the same. That number is the id the data binding compiler happens to assign to the "viewModel" variable today. These ids come from a generated class, and adding, removing or renaming binding variables anywhere in the project can reorder them. If 9 comes to mean a different variable, setVariable likely just returns false, so the view model never reaches the layout, with no compile error.

I'll import the app's generated BR class and pass BR.viewModel instead. That keeps the existing setVariable path rather than calling each binding's typed setter, so the shared AbsBinding base classes stay untouched. The same substitution goes into every caller still using 9, including files not yet covered. The stale comment in OverlapImageContainer probably needs a look too. A useful test would inflate one of these screens and check that the binding's view model is the instance set.